The shower (enterprise) detail screen asks the server for the shop's details without giving the user's position. The shop distance in the response therefore cannot be worked out from where the user is. The request should carry the user's position, the same way the nearby-devices lookup already does, so the distance shown is correct.

Right now showerDetail in DeviceDS takes only the enterprise id. It passes that id through showerDetailReq to the DeviceApi call on device/shower, so the backend gets eid and nothing else. The detail response includes a distance to the shop, and without a position the server has nothing to measure it from. The nearby lookup already sends coordinates, and this request should follow it.

I'll add lng and lat as nullable strings all the way down: the Retrofit method gets two more @Query parameters, and the DeviceDataSource interface, DeviceDS (both the override and showerDetailReq), and DeviceVM all pass them through. In the booking detail activity I'll run the position through CoordinateConverter, just as the nearby call does, so both requests use the same coordinate system. When no position is known it falls back to 0.0. A test should check that eid, lng and lat all reach the query, in the right order and without being swapped.